Several callers outside the effect manager — loc sounds in MapFrame and Output, ScriptHelper's area-sound packet, and the script sound ops — name the sound's position mode with a GameStateReset value. The manager only takes a RenderMode, so these calls don't line up. They need to reach the manager with the right mode. Otherwise these sounds cannot be created or positioned correctly.

The manager's own calls to createEntity and spawnEntity pass a RenderMode such as NONE, WHEEL or CLICK. Callers elsewhere hand over a GameStateReset in that same argument position, and nothing maps one type to the other. So I want a single mapping on RenderMode that works from the evidence at the call sites. STATE_QUINARY always comes with no position, no range and scale 0, which is exactly how the manager uses NONE. STATE_DEFAULT comes with a tile position and a range in world units (distance << 9), which matches CLICK in the manager's playActorEffect* area sounds. No caller passes the other three values, so I don't know which modes they are. Rather than guess, the mapping throws IllegalArgumentException for them.

In EffectManager I add overloads that take a GameStateReset, convert it with RenderMode.of, and then delegate to the existing methods. These cover createEntity, createTask, createMove, play and the spawnEntity-shaped calls. I also add setWidgetFinder, which forwards to addToGroup for LayoutConfig. A test should check that STATE_QUINARY maps to NONE, STATE_DEFAULT maps to CLICK, and every other value throws.